On the house certification screen, a photo slot counts as filled as soon as a picture is picked, before its upload has answered. Submitting too early can send a local file path instead of a server URL. A failed upload, or a failed submit, is only logged, so the user sees nothing. The slot should count as filled only once the upload returns its URL, and failures should be shown to the user.

Today urlPath1 and urlPath2 in HouseAuthActivity hold the local path right after picking. The upload callback replaces that path with the URL only on code 0. The submit check, which probably just tests for emptiness, therefore passes while the upload is still running, or after it failed, and the local path can go to APP_houseAuth. Both onError handlers only call Log.i, so the user is told nothing. My fix is to clear the slot picked by code at the start of the upload, before the request is built, so only a successful response fills it. Then the existing emptiness check in submit asks for the photo again when the slot is empty. I would rather not add a separate "uploading" flag, because the empty slot already carries that meaning. Each onError also gets a ToastshowUtils.showToastSafe(e.message). I need to check where the local path is first written on pick, probably in onActivityResult, and stop that too. The KDoc on urlPath1 changes to match.

EduAuthActivity and CarAuthActivity have the same flaw and get the same treatment. In the tests, the slot must only ever hold an http URL. Each photo's upload has to be awaited before the next submit refusal is checked.